An SMS verification code is tied only to the uuid it was issued under, not to the phone number it was sent to. So a code requested for one number is accepted by SMS login, and by binding a phone to a WeChat account, when a different phone number is submitted with it. SMS login also accepts the jigsaw captcha's uuid and slider position as if they were an SMS code. A code should work only for the number it was sent to, and only as a real SMS code. Anything else should get the usual "验证码错误或已过期" reply.

Today `sendSmsCodeValidation` in `BaseApi` makes a six-digit code and caches it under "captcha_codes:" plus a fresh uuid, for `SMS_CODE_EXPIRED_SECONDS`. `validateSmsCode(code, uuid)` reads that same key back and compares. The phone is logged but never stored. Any request that carries a valid uuid/code pair therefore passes, whatever phone it names. The jigsaw captcha also stores its expected x under "captcha_codes:" plus its uuid. That means a jigsaw uuid and its x also pass `validateSmsCode`, because the two live in the same key space.

I see two fixes. One is to store the phone next to the code in the cached value and check both. The other is to build the phone into the key itself. I'm putting the phone into the key: "captcha_codes:" + phone + ":" + uuid. The cached value stays a plain code string, and the check stays a single lookup and compare. A mismatched phone just finds nothing, so it falls through to the existing "验证码错误或已过期" reply. The key change also separates SMS entries from the jigsaw entries, so the jigsaw case is fixed along the way. `validateSmsCode` now takes the phone as its first argument. In `LoginApi` the SMS branch passes `request.getPhone()`. The signature change means every other caller, probably including the WeChat bind path, has to be updated too. The compiler will point them out.

Edge cases: the expiry is unchanged, and the returned data still holds only the uuid, so clients need no change. Phone format checking happens before this. The "手机号格式错误" assertion for "1390000" is left as it is, and I expect it to keep passing. A code requested for a number remains reusable for that same number within its lifetime. That behaviour isn't part of this task.

For the tests, the helper that fetches an SMS code, and the check that a six-digit code was cached, must read the new key that includes the phone. I'll pin down three rejections, each expecting "验证码错误或已过期". First, SMS login with `registeredPhone()` (probably an existing helper that returns another user's number), using the code and uuid issued for a different phone. Second, SMS login using the jigsaw uuid and its x. Third, the WeChat bind request with a valid key and the correct code but the other phone swapped in. The existing successful login with the matching phone still has to return the same uid. That shows the right number keeps working.